The landscape danmaku layer's config loading calls the settings object through cryptic single-letter accessors such as Config.a, t(), p() and y(). That makes it hard to tell which setting drives danmaku size, transparency and position. It should read through descriptive accessor names, matching the rest of the app.

Right now loadConfig gets the settings with Config.a(context). It reads danmaSize from t() and pushes p() into DanmakuGlobalConfig.DEFAULT as the transparency. When danmaEnabled is true it passes y() to setDanmaPosition before showing the view. The names say nothing about what they return, so anyone changing this has to guess. Other callers across the project are being moved to named accessors on Config, such as getInstance. I want this layer to follow so one consistent vocabulary is used everywhere.

The behaviour must stay identical, and this is a rename only. I will map a to getInstance, t to getDanmakuSize, p to getDanmakuTransparency and y to getDanmakuPosition. The shared DEFAULT transparency stays global. Position is still applied only when enabled. I need to confirm each named method returns the same value and type as the old letter it replaces. A test should check that size, transparency and position still come out of loadConfig unchanged.